When a driver copies the pickup or drop address from ride details, analytics only records a bare "copy selected" event. It does not say which address was copied or what state the ride was in, so we cannot tell how drivers use the feature. Record both.

Right now OriginDestinationInfoPresenter routes both copyOrigin and copyDestination through one private copy(label, address). That method puts the text on the clipboard through CopyToClipboardEvent, then posts a generic AnalyticsEvent carrying only the RIDE_DETAILS_VIEW_COPY_SELECT name. The helper never learns which field it is copying, so no analytics parameters can be attached. I'll add a field argument to copy. copyOrigin passes EventLogger.ParamValue.PICKUP and copyDestination passes DROP. Then copy posts a dedicated RideDetailsCopySelectEvent with that field and ride.status.name.

This fits how other analytics calls are moving, like the route navigation and reassign ones: each gets its own typed event in place of a generic AnalyticsEvent. That subscriber logic probably still needs writing, with the event name it sends and the param keys. A null destination still posts nothing, because the let guard stays. A test should pin down that each copy path posts the right field and the ride's status, alongside the unchanged clipboard event.